Several presenters each carry their own copy of the same response handling. Each one parses the JSON, checks status, sends the user to log in again when status is -1, and shows the server's message as a toast for any other failure. The group list presenter has private parse and handleFail helpers. The material presenters have their own copies too, and they differ slightly in small ways. This should be one shared behaviour that every presenter uses, so that any future change to it is made in one place.

In GroupListPresenter, both the list-loading callback and the shared success callback for the shelf and delete actions parse the response with a private parse helper. They then read status. On 1 they proceed, and on anything else they call a private handleFail, which re-logs in on -1 and toasts the message otherwise. MaterialOrderListPresenter already has package-level status and data helpers that do the same thing. MaterialDetailPresenter has a getData variant, and SubmitOrderPresenter inlines it. That is four near-identical copies.

I will move status and data from MaterialOrderListPresenter into BasePresenter as protected static methods, since every presenter already extends it. Then each presenter can drop its own helper and its AppUtils and WinToast imports, and all but MaterialOrderListPresenter can drop their org.json imports. I pick status(context, s) == 1 as the shared check instead of MaterialDetailPresenter's getData. That way callbacks that need no data, such as handleSuccess or onAddShoppingCarSuccess, don't pull data they don't use, and callers that do need it call data(s). MaterialOrderListPresenter keeps its outer try/catch because it still builds a JSONObject from data(s).

There is one small behaviour difference for malformed JSON. Before, parse returned null and the group callback simply returned. Now status catches the JSONException, returns 0, and the caller skips the success path. There is still no toast and no relogin, so the outcome is the same. Statuses other than 1 and -1 still toast the message. Further presenters likely hold similar copies, and they should be moved over the same way. A test should feed status the inputs status 1, status -1, status 0 with a message, and invalid JSON. It should assert the returned values 1, -1, 0 and 0, with relogin only for -1 and a toast only for the failure-with-message case.